The automatic sharing screen's view model never fills in the user's accounts. Its state starts with an empty account list and stays that way, so the pager has nothing to show. The screen also has no way to tell the pager which tab to move to. It should load the current user's accounts, one page per account, and be able to drive tab selection.

Today AutomaticSharingViewModel only holds a MutableStateFlow whose initial state has accountList set to emptyList(). It takes CoroutineDispatchers and a UserFetcher, but nothing uses the fetcher to fill that list. The activity therefore renders an empty pager, and the only channel back to the activity is the state itself. I am exposing a suspend loadAccountList that starts a dedicated LoadAccountListCoroutine, which is the coroutine class I am writing next. It does the fetch and updates viewState, which keeps the view model thin and makes the loading logic testable on its own.

For tab moves I want one-shot events, not state. A MutableSharedFlow<Int> with no replay fits, because the activity scrolls to each position it collects and does not get a stale one again on resubscription. One catch: with no buffer, emit does not wait for a collector and drops the value when none is there, so the activity has to collect before anything emits. Tests should check that loading maps each account to one page in viewState and that the emitted positions reach a collector.